The share dialog can only show the platform list, the cancel button and a loading overlay. We want it to also be able to show the result of a scanned QR code as text, and to show a picture being shared, such as a saved code image or a picture joined with the link's QR code. Without this, the new share-picture and scanned-code flows have nowhere to display their content.

The share dialog binding currently maps five views. The root FrameLayout is at index 0. The content RelativeLayout, the RecyclerView, the cancel TextView and the loading FrameLayout are at indices 1 to 4. The new share flows in ShareUtil, getShareCodePicDialogList and getSharePicDialogList, need the dialog to display a QR scan result and a picture. So the layout gets three new views with ids fl_qr_code_result, tvw_qr_code_result and iv_share_pic. The binding has to expose them as typed fields so callers never have to call findViewById.

Data binding generates the binding class and its Impl from the layout, so I keep them in the same form the existing views use. Each new id goes into sViewsWithIds at the next index: 5 for the FrameLayout, 6 for the TextView and 7 for the ImageView. The count passed to mapBindings rises from 5 to 8 to match. The Impl constructor casts those slots and passes them in the same order as the new parameters on the abstract ShareDialogShareBinding, which gains the fields flQrCodeResult, tvwQrCodeResult and ivSharePic. The order and the casts must match the view types in the layout, or the binding throws a ClassCastException when the dialog is inflated. I still need to check the layout XML to make sure those ids exist with those widget types. I also need to make sure nothing else calls the old four-view constructor. A test should pin down that inflating the dialog gives non-null values for all three new fields, with the expected types.